The fire-stop ticket page's tests cover little beyond opening a scanned ticket and editing its description. Several behaviours users rely on have no tests. Duplicating a ticket should produce a separate fire-stop ticket with its own description and leave the original unchanged. The locate tile should open the plans for a ticket that is not yet placed. Scanning a fire-stop barcode should assign it to the ticket. A ticket in a cadastre status should open with its fields locked. These paths need regression tests, and the tests must wait for the save, which runs asynchronously, rather than racing it.

The test class for the fire-door page has a `scanned()` helper that opens ticket b1, plus a test that edits the description and checks that `Tickets.mangel("b1")` comes back with the new text and `Sync` set. Nothing covers duplicating, locating, barcode assignment or the locked cadastre state. I want one test for each. They all reuse the existing fixture in which b1 starts with the description "Wand EG".

Saving is the tricky part. The save button runs its work on a coroutine, so a fixed idle can return before Realm has been written. The sibling deficit page test currently idles for a flat 500 ms after the click. I'll use the same approach in both files: click `deficit_save_bt`, then keep idling in 200 ms steps while `page_firedoors.hasChanged` is still true, with a 15 second ceiling so a broken save fails the test instead of hanging it. Checking `hasChanged` is better than a longer sleep because the loop ends as soon as the page has finished saving. The ceiling still bounds the worst case.

For the duplicate test, I'll click `deficit_duplicate`, confirm the dialog, type "Wand OG" into the description field on the common tab, and save. Afterwards exactly one ticket other than b1 should exist. That copy should hold the new text, `MglTy_ID` 2 (the fire-stop type), and `Sync` true, while b1 still reads "Wand EG". Using `single()` also pins down that the duplicate is not created twice. The locate test clicks `verortung_tile_clickable`, waits for `page_verortung_plan` to be shown, and checks that its `mnglID` is b1. The barcode test feeds "BS000000000002" through `main.onBarcodeReceived`, confirms the dialog, saves, and checks that a `TblMglBcRealmObject` row with that barcode exists and points at b1. For the cadastre test, I'll create status 58 with number "B08" in project 1, set b1's `WeSta_ID_Abarbeitung` to it, and then assert that the inner `control_edittext_textfield` is disabled for the description, quantity and width fields. I'm assuming the lock is keyed on the "B08" status number. That needs a check against the page code.

Other helpers need changes too. `Tickets.projectChosen` resets only the list page's `Init` flag. With more tests now opening both detail pages, state left over from one test can leak into the next, so I'll reset `page_deficit_main.Init` and `page_firedoors.Init` there as well. `clickRow` currently assumes the view holder exists after a single layout pass. If the list receives a new adapter in the meantime, that holder is null and the `!!` throws. I'll retry scroll, measure, layout and lookup, idling between attempts, until a holder appears or an extra 5 seconds pass.

In the deficit page test, I'll give `save()` the same wait on `hasChanged`. Opening the last-ticket copy needs the main looper idled for a second first, so the pager lays out the tabs' views. The delivery-note test can point at the seeded delivery note, expecting "LS-1001", instead of creating its own row. Once it no longer creates that row, the `TblVerLsRealmObject` import becomes unused.